The sale submit screen, like several other sale screens, calls EventBus and MaterialDialog through one-letter method names such as EventBus.c().p(this) or Builder.T(...).h(...).c(). Nobody can tell from these calls what they do: which call registers, which posts sticky, or which sets the dialog title or the non-cancelable flag. This makes the event flow and the dialogs hard to review and easy to break. I want these calls to use the libraries' normal, readable API, so the code says what it does. Behaviour must stay exactly the same.

Right now this activity registers with EventBus through EventBus.c().p(this) while it sets up, and unregisters through EventBus.c().t(this) in onDestroy. Before it opens SaleSzActivity from the basket entry, it sends the product list with EventBus.c().n(...). The sticky OrderInfo subscriber stores the order and then calls EventBus.c().r(data). After a sale completes, it fires EVENT_DATA_SYNC_SUCCESS and EVENT_PRODUCT_CLEAR through EventBus.c().k(...), and after an error it fires only EVENT_PRODUCT_CLEAR. The three MaterialDialog builders follow the same pattern. The credit prompt and the over-limit prompt are chained from T, h, M, K, E, I, d and c. The pay code dialog uses k, m and c, and then reads its view back through dialog.i().

None of this is wrong at runtime. The problem is that the names carry no meaning, so every reader has to work out the purpose of each call from its context. A comment in the OrderInfo handler even says the event "is then passed to EventBus.c().r", which explains nothing.

I can't just swap names by guessing. I need to pin down what each alias means from how it is used. A call that receives the activity at setup and again in onDestroy is register and unregister. The product hand-off to SaleSzActivity has to be postSticky, not post, because the next screen picks it up from a sticky subscriber. Getting n and k confused here would silently drop the products. Removing the sticky OrderInfo inside its own handler is removeStickyEvent, and plain k is post. On the builder, the order of arguments makes the mapping clear: title, content, positiveText, onPositive, negativeText, onNegative, cancelable(false), build. For the pay code dialog it is customView(R.layout.dialog_pay_code, false), dismissListener, and getCustomView. The other sale screens use the same aliases in the same positions, which confirms the mapping. For example, SaleGdSubmitActivity already calls EventBus.getDefault() but still uses .p(this) and .k(...).

I prefer the full named API over adding a small wrapper of my own. A wrapper would only add one more layer of naming. The library methods are what anyone maintaining this will look up. It also leaves no mixed style where getDefault() sits next to single-letter calls. I also rewrite the OrderInfo comment so it says that the sticky event is removed.

Things I must keep exactly the same:
- cancelable(false) on both credit dialogs.
- The over-limit negative button resetting submitting.
- The pay code dismiss listener resetting payCodeShown.
- The null check around getCustomView().
- The order of the two posts before startActivityClearTop.

Other sale activities, such as SaleGdSubmitActivity, SalePhReviseActivity and SalePhActivity, get the same treatment, including the remark input dialogs with alwaysCallInputCallback, inputRange and input. Any remaining files that use these aliases still need a look.

A test should check the following:
- After setup the activity is a registered subscriber, and after onDestroy it is not.
- Tapping the basket entry leaves a sticky Result2 of type EVENT_POST_PRODUCT_DATA holding the products.
- After an OrderInfo is delivered, noticeOrder is set and no sticky OrderInfo remains.
- A successful save posts EVENT_DATA_SYNC_SUCCESS and EVENT_PRODUCT_CLEAR.
- The credit dialogs cannot be cancelled, and their buttons route to PayType.SZ or PayType.WZF, or to submitSale and the submitting reset.